When the playback queue changes, PlaybackStateObserver2 writes the player entity through the data store's event and reads the playback status from the endpoint pair. These types no longer match. The store's event is not the EventBuilder message builder. The endpoint now carries a different playback-status type. The observer needs to use the store's own event type and the endpoint's status type so it compiles and keeps writing player state.

Today the observer asks playerEntityState.stateStore.getDataStore() for beginEvent() and holds the result as an EventBuilder. It does this in two places: when the queue item is empty, where it deletes PLAYER_ENTITY_NAME and lets the last track and item consumers write into it, and when it builds a new player event. EventBuilder is the builder of an Event2 message, not the store's event. The store's beginEvent is meant to hand back an event that is itself an entity store, can add entities, and sends everything together. So the local type is wrong. Likewise, endpointPair.getEndpoint() is declared to return the newer status type, PlaybackStatus4, rather than the old EndpointModel. Holding it in a PlaybackStatus variable no longer fits. Feature.onPlaybackStatus and OfflinePlaybackTracker2 move to the same type.

I will change only the declared types of the two event locals and the endpoint local. Casting back to the old types would hide the mismatch. The logic stays as it is: delete on empty, the two ifPresent consumers, the playlistSetId fallback, and the playing-before-paused mapping where code 4 is stopped and anything else is unknown. VideoIdConsumer, PlaylistIdConsumer and sendEntityEvent still need a look to confirm they accept the store's event type. A test should check two things. First, an empty queue item deletes the player entity and resets playbackState to unknown. Second, a non-empty item maps the endpoint's status to the expected MusicPlaybackState.